The RAM cleaner's process entries use field names that say nothing about what they hold. The package name sits in `message`, the pid in `level`, the importance in `count`, the total PSS in kB in `timestamp`, the system flag in `flagged`, and the checkbox state in `enabled`. Code like "freeableMemory -= entry.timestamp" reads as nonsense, and it invites mistakes whenever someone touches the freeable-memory bookkeeping, the kill logic or the whitelist handling. Each entry field should be named for what it actually holds. Behaviour must not change: same totals, same kills, same whitelist handling, same persisted list.

Today the cleaner fragment treats each process entry as a generic record. When a context-menu action kills a process or opens the uninstall screen, it passes `entry.message` as the package name. The whitelist action branches on `entry.flagged` to decide between the system whitelist and the user list. Removing an entry subtracts `entry.timestamp` from `freeableMemory`, but only when `entry.enabled` is true. The select-all menu flips `enabled` across every entry and rebuilds the total from `timestamp`. Both scanners fill the record's shared fields the same way, and the scan task says outright in a comment that the fields are reused with other meanings. That reuse is the whole problem. Nothing is broken, but every reader has to keep the mapping in their head. The doc comment on `freeableMemory` even talks about the "sum of entry timestamps while every entry is enabled."

I'll rename the fields on the entry class in place: `enabled` to `checked`, `flagged` to `isSystem`, `message` to `packageName`, `level` to `pid`, `count` to `importance`, and `timestamp` to `memory`, with a note that it is total PSS in kB. The other option would be accessor methods over the old fields or a separate view-model class. Either would leave the misleading storage names in place and add indirection without need, because every use site reads and writes the fields directly. The class is Serializable, so renaming fields could in principle upset any previously serialized data. A test already reopens the cleaner and reads back the package name from `message`, so the persisted round trip still needs to work after the rename. Whether anything older is ever read back is worth a quick check.

Every consumer has to move together. That means the context-menu and select-all code in this fragment, and the comment on `freeableMemory`. It also means the cleanup task's checked test, memory subtraction and kill call, the checkbox listener's add and subtract, and both scanners' population and per-package merging. The scan task's result setter changes from `setTimestamp` to `setFreeableMemory`, so the result class needs that rename too. Anything else that reads these fields, probably the adapter binding the rows, still needs a look.

The semantics must stay exactly as they are. The unchecked-entry case on removal still skips the subtraction. Zero-PSS processes are still dropped. Multiple pids of one package still merge by summing memory. The existing tests should pin the reopened list's package name and size. Ideally a test also checks that toggling, removing and select-all keep `freeableMemory` equal to the sum of `memory` over checked entries.